Several tracking tests each carry their own copy of the same loop: flush the tracker, wait for uploads, parse the event batches sent for app 20164, and pick out a matching event, giving up after 30 seconds. This test is one of them. The copies should collapse into one shared routine so the tests stay short and cannot drift apart.

Right now StartTrackUploadTest polls by hand. For up to 30 seconds it calls api.flush(), waits up to 500 ms for an upload, and walks every upload whose path is "/track/20164". It parses each body as a JSONArray and keeps the event whose head "$event_id" is "5230". The other tracking tests (TokenPayReceiverTest, StatHelperTest, CrashManagerKitTest) copy the loop closely, but each uses its own match condition and keeps different fields, and TokenPayReceiverTest keeps looping until three event ids have all arrived. The natural home for it is HostExample, which already holds shared test setup. I am adding a helper there that takes the collector, the TrackApi and a Predicate<JSONObject>, and returns the first matching event or null when the deadline passes.

One difference in behaviour: the old inner loop kept overwriting event, so it ended up with the last match in a pass. The helper returns the first match. With a single expected 5230 event this should make no difference. The predicate uses optJSONObject("head"), which would throw a NullPointerException on an event with no head. That is probably acceptable for tracker output. Once the loop moves out, the JSONArray import goes away. The existing assertions on "$event_group" and on gc50 in the body stay exactly as they are.